When a session serving a route is waiting on two-factor authentication, route lookup treats it as not yet connected. It reports the session as one to bring up, so requests on that route try to reconnect it instead of waiting for the pending 2FA to finish. Sessions that are connected or waiting on 2FA should both count as serving the route.

`getRouteAliasesStatic` picks a candidate session: the main session when the route key is null or the main session supports the route, otherwise the first entry in `sessions` that supports it. It returns the candidate in the first slot, meaning "bring it up", unless `isConnected()` is true and `bestConnection` is non-null. A session sitting in the 2FA wait is probably not `isConnected()`, so it lands in the "to be brought up" slot. Callers then likely start it again and can disrupt the pending authentication. I'll switch the check to `isConnectingOrWaiting()` and keep the `bestConnection != null` requirement, so a waiting session only counts as serving the route once it has a connection.

I need to confirm that `isConnectingOrWaiting()` on `Session` covers the plain connected state as well. Otherwise already-connected sessions would be demoted. The doc comment should also mention the 2FA-waiting case. Tests should pin down three cases. A 2FA-waiting session with a connection lands in the second slot. A connected session still does. A session with no `bestConnection` stays in the first slot.